On the Alipay fund transfer-out screen, typing an amount that cannot be parsed as a number, such as a lone "." or other partial input, crashes the fragment while it checks whether to enable the confirm button. Unparseable input should leave the button disabled, with no crash.

When the amount input changes, the button-state logic takes `amountInput.getInputedText()`. If the text is not empty, it calls `Double.valueOf` on it and enables the button only when the value is greater than zero. The empty check is the only guard. Any non-empty text that `Double.valueOf` rejects, for example a bare ".", a lone sign, or a half-typed value, throws `NumberFormatException` on the UI path and takes the screen down. The input field probably allows such intermediate states while the user is typing.

I'm wrapping the parse and the comparison in a try/catch for `NumberFormatException` and setting `shouldEnableButton` to false in the catch. This keeps the current rule: "0" and "0.00" stay disabled, and positive values enable the button. Pre-validating with a regex would duplicate what the parser already decides. Nothing else needs to change. A test should check that "." and "-" give a disabled button without a crash, that "0.00" stays disabled, and that "1.5" enables the button.